The dependency-injection factory for the media factory implementation does not resolve against real libraries. Its imports point at placeholder types for the factory interface, the provider and an offline-manager optional, so the build fails. The offline manager has to be injected as a plain Guava optional, the same way the media factory and the account-services class now expect it. With that fixed, the injection graph compiles against Dagger, javax.inject and Guava, and the optional offline manager still reaches the media factory without changing.

Right now MediaFactoryImpl_Factory imports Factory, Provider and OfflineManagerOptional from a package called "unnamed". It is unclear what that package is, and the real libraries do not provide it. The factory builds a new MediaFactoryImpl on each get() from four providers: Application, GoogleFiberAccount, NetworkRoutes and the offline-manager optional. Then create() and newInstance() repeat those same parameter types. The MediaFactoryImpl constructor now takes an @Offline Optional, so this factory would not line up with it even if the imports resolved.

I'm pointing the imports at dagger.internal.Factory, javax.inject.Provider and com.google.common.base.Optional. I'll retype the offline-manager provider field, the constructor, create() and newInstance() to use Optional. I'm leaving it as a raw Optional instead of adding a type parameter, because the constructors on MediaFactoryImpl and MediaFiberAccountServices take it raw. A generic parameter here would not match those signatures. MediaFiberAccountServices_Factory needs the same treatment so both factories agree on what the @Offline binding gives them. I'll also check that whatever module supplies the @Offline binding produces a Guava Optional and not some other optional type, because otherwise Dagger will not find a match.

Nothing else in the factory changes. get() still builds a fresh instance every time and keeps no cache. The offline manager can be absent, so an absent Optional has to reach the constructor as-is and not be unwrapped or replaced with null. A test should build the factory through create() and pass an Optional.absent() and also a present one. It should then check that get() returns a new MediaFactoryImpl on each call and that newInstance() accepts the same arguments.